Relative-time labels in the hot/new list come from a date helper that other screens reach under different method names (format, formatDate, toFriendlyTime). All list and detail screens should get this text from one common utility, so labels stay consistent and there is one place to change it.

Right now HotNewAdapter passes bean.getdFindTime() and the "yyyy-MM-dd HH:mm:ss" pattern to DateFormatUtil.format. When the resulting text contains "天", the adapter cuts it at the first "*" with the "[*]" regex and keeps the part before it. Other adapters and DemandSampleDetailActivity do the same thing through DateFormatUtil.format, formatDate or toFriendlyTime. Because the same behaviour sits behind several names, screens can drift apart. I'm moving every caller onto one relative-date method in CommonUtils. I'm not adding yet another alias to DateFormatUtil, because that would keep the split alive.

The adapter's string handling stays as it is, so the new method has to keep the same contract. Day-based text must contain "天" and use "*" as the separator. Other text must come back ready to show as a whole. If no "*" is present, the split still returns the full string, so that case is harmless. Every other adapter, plus DemandSampleDetailActivity, switches in the same pass. Any remaining references to DateFormatUtil still need a look before that class can be dropped. A test should fix the exact output for a same-day time, a time several days old, and an unparseable input, and check that the "天" and "*" markers appear where the adapters expect them.